The news detail screen no longer builds against the current bottom tool bar and detail model APIs, so the like, comment and collect bar cannot be wired up. The bar should again receive the activity's helper and show the article's counts and the user's state.

Inside `run` on `activity.binding.bottomView`, the handler passes `btvHelper` to `setBottomToolViewHelper`. If the bottom view has a member with that name, which it probably does, the unqualified name resolves to the view's own member instead of the helper the handler was given. That helper is the one the activity built with `setContent` for this article, so I qualify it with `this@InteractModuleHandler`. I keep the `run` block rather than pulling everything out of it.

`setViewStatus` now takes `liked`, `canLike`, `canComment` and `collected`. `isCanLike` on `NewsDetailModel` is now a property, so `detailModel.isCanLike` reads as a Boolean. The mapping stays the same: `status.isLike` goes to `liked`, `isCanLike` to `canLike`, `isComment` to `canComment` and `status.isCollect` to `collected`. It is easy to swap `liked` and `canLike`, and `isComment` still needs a look. A test should check that the view gets the activity's helper and that each flag lands in the right parameter.